The `NewsItem` field called `name` actually holds an identifier: a numeric message id, or an invitation URL. Callers sort, match and reselect list rows by it, and the name invites confusion with the display name. Rename it so the accessors say what the value is, with behaviour unchanged.

In this list screen, `NewsItem.getName()` serves as a key. It is used to find the row index whose value equals a given id string. It is also read from the selected row before `deleteAll()`, so the same item can be found again once the list is rebuilt. Elsewhere, comparators run `Integer.parseInt` on it, and the data loaders fill it from bundle key 2004 or from an invitation URL. Nothing uses it as a readable label, since `getDisplayName` covers that. I am renaming the field and accessors to `id`/`getId`/`setId` rather than adding a parallel accessor. Keeping both would leave two names for one value.

Because the setter and getter go away, every caller has to switch at the same time. That includes this screen, the file list screen, the loaders, the comparators, `AlertMessage`, `ShareForm` and the inbox test. Other callers probably exist and still need a grep. The constructor still initialises the field to "", so the `equals` checks stay null-safe. The existing ordering test should keep producing the same sorted id string, which shows the rename leaves that ordering unchanged.